In the team service, two loops over a team's pending member changes each fetch the person's latest TMemberset through dao.findOne, then explicitly cast the result to TMemberset. The same redundant casting appears at findOne call sites elsewhere, such as the agreement service. The casts are noise, make long lines longer and hide what the query returns. They should go, so the code reads cleanly and leans on the DAO's typed return. Behaviour must stay exactly the same: the same record is picked and the same membership gets closed.

In both loops the code queries TMemberset by PERSON_NO, ordered by END_DATE descending and then MDF_DATE descending, and takes the first row with dao.findOne. The comment in the first loop explains that this is the person's open membership, whichever team it belongs to. The result goes through an explicit (TMemberset) cast. The code then reads its serno to build a where clause on a fresh TMemberset for the update. The cast adds nothing the compiler needs, provided findOne's return type is inferred from the model passed in. The sibling changes to the agreement service make the same assumption, dropping casts like ((TAgreementTdo) dao.findOne(...)). So I am treating findOne as generic over the model type. I still want to confirm its signature before relying on that, because if it returns Object, removing the cast will not compile.

I considered a few alternatives. I could declare the variable with a wider type and keep the cast, but that keeps the noise. I could add a typed helper on the DAO, but that changes an API for a purely cosmetic gain. Dropping the cast and letting inference do the work is the smallest edit, and it matches the other call sites changing alongside it. I am deliberately not touching the fully qualified class names or the query itself, since either would widen the edit beyond its purpose.

Behaviour should not move. The type argument is erased at runtime, so the generic version still performs an implicit checkcast on assignment. A wrong type would surface as the same ClassCastException at the same line. The null case also stays as it is: if no membership exists for the person, findOne probably returns null and set.getSerno() throws, exactly as before. I am leaving that alone rather than silently changing control flow in a cleanup. Both hunks, around the two similar loops over personList, need the identical edit, so the two paths stay consistent.

There is no new logic to test. The useful check is that the module compiles and that existing tests around closing memberships still pass. A focused test could seed two TMemberset rows for one person with different END_DATE values. It would then assert that the row with the later end date has its serno used in the update.